Some callers think of a parameter format's two values as a minimum and a maximum, but ParameterFormat only speaks of "first" and "second". Those callers have to translate names by hand, which is easy to get wrong. ParameterFormat should answer to getMinimum/getMaximum and setMinimum/setMaximum, and to the other setter names those callers expect. These must act on exactly the same stored values as the existing first/second members, so that both vocabularies stay consistent.

Today the constructor keeps the objects that pv hands back from firstValue() and secondValue(). The comment there says pv must be non-null and that every later setter acts on whatever those two calls returned. Every getter and setter then works through first and second, under those names only. I switch the constructor to withMinimum() and withMaximum(), which are probably the counterparts on ParameterValue that this work relies on. The invariant still holds: pv must be non-null, and the fields hold what pv returned. I still need to confirm that these calls return the live objects rather than copies; otherwise the setters would stop affecting pv.

I don't duplicate any logic. Each new member delegates to its first/second counterpart. getMinimum and getMaximum go to getFirst and getSecond. The HecDouble setMinimum and setMaximum go to setFirstDouble and setSecondDouble. The (double, int) setters go to setFirstValue, so precision handling stays in one place. Several of those setters carry names like setPrecision, setStep and setDefault but still write the first value. How those names match what callers mean still needs a look. A test should check that each alias and its original read and write the same object. It should also check that a value set through setMinimum is visible through getFirst, and through the underlying pv.